The saved-data readers in the jutsu entity code check NBT tag types with bare numbers such as 99, 10, 9, 8 and 1. Elsewhere in the mod the same checks use 3. A reader has to recall or look up what each number means, and only the nearby comments say so. The same kind of check should read the same way in every system, and each tag type should be named where it is checked. The aim is readability and consistency only. Load behaviour, strictness and error messages must not change.

In this file the entity readers call func_150297_b with bare tag-type ids. The Skilled Mist channel reads UpgradeTier with 99, MistVolumes with 9 and its list entries with 10. The Dust Beam reads BeamProfile, UpgradeTier, GoldenWheelOrbMask, InterruptionDamageTaken and GoldenWheelApertureFadeTicks with 99, and GoldenWheelOrbReservation with 10. The expiry-tick check and the shared helpers readRequiredSavedInt and readRequiredSavedDouble use 99. readRequiredSavedBoolean uses 1 and readRequiredSavedString uses 8. The comments around some of these, such as "type 9" and "type 10", exist only to explain what the numbers mean.

The trouble is not a bug. The numbers are opaque, and the same convention is repeated across several systems: the ice, Uzumaki, Eight Gates and tailed-beast code all do the same thing. Named constants make each check self-describing and remove the chance of a stray digit going unnoticed. I'm replacing the literals with TAG_ANY_NUMERIC, TAG_LIST, TAG_COMPOUND, TAG_BYTE and TAG_STRING in this file. The tailed-beast code also needs TAG_INT. Where these constants live, and how each file reaches them (a shared holder or a static import, probably), still needs a look. They must be visible in every class that uses them and compile there.

I'm deliberately not wrapping the checks in a new helper such as a "hasNumeric(key)" method. That would touch call shapes in many places and could blur a distinction that matters. The tailed-beast requireInt says the tag type must match exactly, so it checks type 3 and not 99. Its session_limit_ticks check also uses 3. Those must become TAG_INT, not TAG_ANY_NUMERIC, or a short or byte value that was rejected before would start loading. Changing only the literal to a named constant keeps every comparison identical and keeps the diff easy to review.

The edge cases are all about equality of values. TAG_ANY_NUMERIC must be exactly 99, the id that func_150297_b treats as matching any numeric tag. TAG_LIST must be 9, TAG_COMPOUND 10, TAG_BYTE 1, TAG_STRING 8 and TAG_INT 3. The element-type argument to func_150295_c for MistVolumes is a compound id, not a presence check, so it gets TAG_COMPOUND for that reason. The ice patch rejects a present-but-wrong-typed UpgradeTier or UpgradedImpactApplied by pairing func_74764_b with the typed check. Both halves of that pairing must keep the same semantics. The existing comments that spell out the numbers can stay, since they still describe the same ids, though some now repeat what the constant name says.

Beyond this file, the same substitution goes into the ice, Uzumaki, Eight Gates and tailed-beast code, so the convention is uniform. Before finishing I should search for any remaining func_150297_b or func_150295_c calls that still pass a literal. I should also make sure no constant is accidentally bound to the wrong id.

A test should pin the constant values to 99, 9, 10, 1, 8 and 3. It should also round-trip representative saved data: a Dust Beam with and without BeamProfile, a Mist channel with an empty MistVolumes list, and a list with too many samples. Each should load or throw exactly as before, with the same messages. One case should store a short where TAG_INT is required and confirm it is still rejected. Another should store a short where TAG_ANY_NUMERIC is used and confirm it still loads.